The points-table fragment imports PointsTableExtra, ApiClient and DomainsUiState from packages that no longer match where the rest of the app keeps them. The imports need to point at the shared locations so the fragment compiles and uses the same types as its view model.

PointTableFragment currently pulls PointsTableExtra from com.app.cricdaddyapp.models.more.series, ApiClient from remote, and DomainsUiState from uistate. Other features refer to these types under several different package names. The points-table view model alongside this fragment is being moved to com.app.welvovik.models.more.series for PointsTableExtra, app.network for ApiClient and state for DomainsUiState. If the fragment keeps its old imports, it and its view model would refer to different types, or to packages that probably no longer exist. The fragment passes the extra and the API client into that view model and reads its state, so mismatched types would break that handoff.

The simplest fix is to change the three imports and leave the class body alone. I am not adding aliases or wrapper types. The R and binding imports stay under com.app.cricdaddyapp because those are generated resources.

I still need to check that nothing in the fragment relies on a DomainsUiState subtype name that differs under state. Elsewhere that move brings ResumeEvent, DomainsErrorState and a generic Success. The real check is that the project compiles and the points table renders as before.